The composable lambda classes, including the content wrapper in app.settings.ui, implement an unclearly named two-argument interface, U3.e_2, with a method called f. They cannot be handed to anything that expects a standard Kotlin two-argument function without an adapter. They should be ordinary Kotlin Function2 objects, invoked through invoke, so any Function2 consumer can take them directly. Behaviour must not change: kinds 0 to 2 still emit a column and call the content with the column scope, and every other kind still calls the content without a scope.

Today ContentLambda implements U3.e_2 and overrides f(Object, Object). It switches on the kind fixed at construction. Kinds 0, 1 and 2 have identical bodies: they build a column, call content.e with C.s_2.a, the composer and 6, then close with composer.p(true), or fall back to composer.L(). The default case adds vertical padding and calls content.f with the composer and 0. The restart classes elsewhere (ThemeRestart, ColorLabelRestart, DismissRestart, StepsRestart and the rest) follow the same pattern. So there is a private interface with the same shape as Kotlin's Function2, and callers typed against Function2 cannot accept these objects.

I'll change the declared interface to kotlin.jvm.functions.Function2 and rename f to invoke in this class and in its siblings. I could instead make U3.e_2 extend Function2 or wrap instances in adapters, but that keeps two names for one call and adds indirection for no gain. ComposeLambda still extends V3.j and, like the others, swaps its interface and renames f to invoke.

The content calls change as well. The three-argument e and the two-argument f on b0.a_2 become invoke overloads, told apart by arity. I still need to check that b0.a_2 really declares both invoke forms with compatible parameter types, including how the int constants 6 and 0 are passed. Any remaining callers of .f, .e or U3.e_2 elsewhere need updating before the old interface can go away. A test should pin down that kinds 0, 1 and 2 still invoke the content with C.s_2.a and 6, that any other kind invokes it with the composer and 0, and that a ContentLambda can be passed wherever a Function2 is expected.